Cancelling a download in the file downloader service misbehaves. The cancel request is later treated as a download request of its own. After one cancel, later queued downloads can look cancelled. The service also stops itself mid-queue. Cancelling should abort only the active download and leave the other queued downloads working normally.

Going by the new comment, a CANCEL intent is already handled in onStartCommand. That handling probably sets the cancelled flag and broadcasts the cancellation. But IntentService still queues that same intent and delivers it to onHandleIntent. Today onHandleIntent does not check the action, so it reads FROM_URI and TO_PATH extras from a cancel intent that probably has none. The cancelled flag is also never reset, so once it is set it stays set for the next download. The cancel branch then calls stopSelf(), which can tear the service down while other intents are still waiting in the queue.

The fix is to return early in onHandleIntent when the action is the CANCEL string. I also reset cancelled to false at the start of each real download, and drop the stopSelf() call in the cancel path, because IntentService stops itself once the queue is empty. A test should cancel one download and check that a download queued after it still runs and completes. It should also check that a cancel intent never starts a download.